The market banner for the wine club refers to the app's resources through dollar-sign names such as R$id, R$layout and R$string, each imported on its own. It is unclear why that form is used. It is not how the generated resource class is normally reached from Java source, and it probably keeps the file from building cleanly against the app's R class. The banner should refer to the same view IDs, layout and string through the ordinary R.id, R.layout and R.string form, so it builds and reads like the rest of the app. Its behaviour must stay the same.

Right now IxdaTixBanner imports three separate classes, R$id, R$layout and R$string, from com.soltator.elbevik. IxdaTixBannerHolder uses R$id to find six views: video, learn_more, preview_first_box, discount_text, shipping_included_text and delivery_and_skip_text. createViewHolder inflates R$layout.wine_club_banner. The bind step passes R$string.six_bottles_every_six_weeks_skip_cancel to ClubDiscountHelper.bindBoxIntervalText. The resource names themselves are fine. Only the way the nested resource classes are named is odd.

The generated R class exposes id, layout and string as nested classes. Java source normally reaches them by importing R once and writing R.id.video and so on. Importing dollar-sign names depends on how the compiler resolves class files, which I don't want to rely on. It also doesn't match what the rest of the codebase should be doing. So I'll replace the three imports with a single import of com.soltator.elbevik.R and rewrite each reference to the dotted form. I could write fully qualified names at each use instead, but that is noisier and gains nothing, since nothing else in this file is called R.

No resource names change. Each lookup keeps the same identifier, layout and string, and so keeps the same casts. The banner's behaviour therefore stays the same: the video listener, the learn-more click handler and the discount labels are wired exactly as before. The same pattern appears in IxdaTixMainActivity, which also uses R$anim, and in ReferralBanner, TellMeMoreBinder and SignupFlowBinder. Those files need the same treatment, because any R$ import left behind would keep the build inconsistent. Other files probably still use the dollar form and need a search across the project. Once R is imported, any R$ reference left in this file would probably stop compiling, so that search should find them all.

The main check is that the module compiles with no R$ references left. Beyond that, a test that inflates the banner's view holder should confirm that every field resolves to a non-null view of the expected type. It should also confirm that deliveryAndSkipText gets the text built from the six_bottles_every_six_weeks_skip_cancel string, so that no identifier was mistyped along the way.